The app's screens (About, main settings, QR scanning and the scoring modes) extend an unclearly named base class `h_2` and go back by calling an opaque `g.b()`. They should use the standard AndroidX activity base and its standard back handling instead, so the code is readable and maintainable.

Right now AboutActivity extends `h_2` from package `e`, and its onBackPressed calls `g.b()` before applying the slide_out_left/slide_in_left transition. I can't tell what `h_2` or `g` are from their names. Probably `h_2` plays the role of an AppCompat activity and `g.b()` forwards the back press, but I need to confirm that before relying on it. I'll switch the superclass to AppCompatActivity and replace `g.b()` with `getOnBackPressedDispatcher().onBackPressed()`. That is the supported way to continue back handling, and it doesn't depend on an opaque field. I'll keep the transition call right after it, and I'll drop a stray blank line.

The same swap has to happen in every subclass of `h_2`: ScanQRCodeActivity, MainActivity and BaseModeController. ButtonClickListener's exit case reaches into `controller.g.b()`, so it needs the dispatcher call too. An edge case to watch is whether anything registers a callback on the dispatcher. If this activity registers one, calling onBackPressed through the dispatcher could loop back into itself, so that needs a look. Tests should check that back still finishes the screen with the left-slide animation. ScanQRCodeActivity should still set `finishing` first and restore defaults on back, and the mode exit dialog should still close before going back.